Several activities, this one included, hold values in temporary locals that are used exactly once right afterward, such as the toolbar passed to initToolbar or a boolean that is only checked once. This adds noise. The code should read more directly with no change in behavior.

In onCreate I copy binding.toolBar into a local toolBar and then pass it straight to initToolbar. Later, when building params from an item, I compute b by calling viewModel.getSreenData()?.screen_date?.any to check whether some entry's tag equals item.time_type, and then I test b == true. Neither local is used again. The same pattern shows up in the coupon and goods screens being tidied alongside this one, so I'm treating it as one cleanup pass.

Inlining keeps the semantics exactly the same. initToolbar still gets the same object. The `any` check still produces a nullable Boolean, so I keep the `== true` comparison. That way a null screen list or a null screen_date still skips the branch. I keep the firstOrNull lookup that follows as it is. It calls getSreenData() again, just as it did before. There's no new logic to test, so what matters is that filter screens still populate their date selection from time_type.